Callers that need a live member's challenge gift sign as a typed object only get a string today. The live-link entrance also cannot read a member's own avatar. Both values need to be available from the member model so those features can use them directly.

LiveMember holds the challenge gift sign as JSON in challeng_gift_sign_str. The existing getChallengeGiftType parses it into the challengeGiftType field but returns a String: an empty string when the sign string is empty or null. Code that wants the ChallengeGiftType itself would otherwise parse the JSON on its own each time. So I am adding a getter that returns null when there is no sign string and otherwise returns the cached challengeGiftType. I reuse the same field rather than adding a second cache, parse with ConfigManager.JsonParser, and re-parse when the cache is null or when the string no longer equals the cache serialized back to JSON. That way, writing a new string is picked up.

The edge I need to watch is that the staleness check is a JSON round-trip comparison. If serializing the cached object does not reproduce the stored string exactly, it re-parses on every call. Likewise, if a caller modifies the returned object, its serialization stops matching the string and the next call re-parses. That works against the intent that such a change stays until the string is rewritten. A test should pin down three things: empty gives null, a new string gives a new value, and what happens to a modification of the returned object on the next call. Separately, getAvatarUrl simply exposes avatar_url for the live-link entrance. Its callers probably still need a look.